In XListView, the pull-to-refresh header and the load-more footer act like ordinary list rows. Tapping or long-pressing them fires item callbacks, and they take selection highlight and focus. They should be inert decorations so that app click handlers only ever see real data rows.

The constructor inflates the header and footer layouts and attaches them with the one-argument addHeaderView and addFooterView. In ListView those overloads register the views as selectable. So the header container and the footer take part in item clicks, long clicks, selection and keyboard focus like any adapter row. A user's OnItemClickListener can then get position 0, or the footer's position, with no backing data. Code that reads the adapter there can probably misbehave.

I'll switch both calls to the three-argument overloads with a null data object and isSelectable set to false. ListView then treats them as non-selectable and does not dispatch item clicks for them. I prefer this to filtering the positions in a wrapped listener, because it keeps the fix inside this view and needs no changes at call sites. The click-through that setPullLoadEnable relies on for the footer still needs a look. If loading is triggered through the item-click path, it would need its own click listener. A test should tap the header and footer and assert that no item-click callback fires, while clicks on data rows still report the right positions.